The termination flow is being moved to Kotlin, and the new-address page no longer builds against the converted pieces it uses. The address-selection callback passed to the address dialog and the tenant address observers must work with the Kotlin versions of the listener and the shared termination view model. Picking an address for either tenant should still update that tenant's label on the page, and returning to the page should redraw what was already chosen. Behaviour for users should stay exactly as it is now. This matters because the rest of the termination flow cannot ship until this page compiles.

Right now the fragment sets up the tenant1Address and tenant2Address observers inside onCreateView, right after inflating the binding. In onViewCreated it draws any current values and wires the two container click listeners. Each listener opens a DawaDialog and passes a callback built with the SAM-constructor form, OnAddressSelectedListener { ... }, which posts the chosen address into the view model. Since the listener is probably a plain Kotlin interface now rather than a functional one, that lambda form no longer compiles. So I'll write each callback as an object expression that overrides onAddressSelected(address: Address) and posts the address. The behaviour stays the same: postValue delivers the value later on the main thread, and the observer redraws the label. I'll keep that comment on the tenant 1 callback.

While I'm editing this page, I'll move the two observers into onViewCreated, just before the code that draws the current values. Registering against viewLifecycleOwner there is the usual place for it. It also puts all the view wiring in one spot after the binding exists, so onCreateView goes back to only inflating the view. The explicit setupTenant calls from .value stay. When the observer later delivers the same cached value, setupTenant runs a second time. That repeat is harmless because it only sets views.

Other files need a look as well. Callers that used Java-style accessors such as getTenant() or getInstance() should now use the Kotlin properties, as ParaboleFragment and TerminationViewModel are doing. For tests, I'd pin down three things. Selecting an address for tenant 1 and for tenant 2 should update only that tenant's label. Leaving the page and coming back should show the already chosen addresses. Recreating the view should not leave stale observers firing against an old binding.